The helper that turns a Compose `changed` value into the flags passed on to child composables lives on `BillPaymentScreens`. Wallet screens, verification-code screens, statement rendering, widgets, last-price rows and other non-billing UI all call it through that class. So every Compose call site depends on a bill-payment screen class just to build an argument. I want this shared flag helper moved to a neutral utility home, with every caller using it from there. The result should compute exactly the same flag values, so nothing changes at runtime. Feature code should stop leaning on an unrelated screen module.

`CaseDispatchFunction2.invoke` switches on `caseId`. Many branches cast `this.target` to a concrete type and call a composable with `(Composer) obj` and a flag argument built by `BillPaymentScreens.spreadBits`. Examples are `VariantC.content`, `ScreenRenderer.render`, `StatementRenderer.render` and `TransactionComponents.WalletScreen`. The constant fed in is either 9 or 1, depending on the branch. The default branch covers every `caseId` not listed, negative or 29 and up, and renders the wallet screen with `spreadBits(1)`. Branches such as 4, 9, 12, 18 and 21 do their own work in the parts I'm touching and never call the helper.

The problem is placement, not behaviour. Whatever `spreadBits` computes is generic Compose plumbing. Yet because it is a static on a bill-payment screens class, this dispatcher and every similar lambda import that class. The same holds for `ParameterizedComposable`, `ScaffoldLambda`, `LastPriceItemLambda` and `LambdaInvoker`. That ties statement, wallet and verification UI to the billing module for no reason. It also makes the helper hard to find for anyone looking for flag utilities.

I'll put the helper in a small flag-utility class and repoint every call to it, keeping each argument exactly as it is today. I considered two other routes. One is to precompute the results for 1 and 9 as constants at the call sites. That would hide the intent, and it doesn't cover call sites that spread a runtime value like `this.changed | 1`. The other is to leave a forwarding method on `BillPaymentScreens`. That keeps the dependency alive and gives two names for one thing. Whether `BillPaymentScreens` still needs `spreadBits` internally still needs a look. If it does, it should call the new home rather than keep its own copy.

The edge cases are about not changing values by accident. Each branch must keep its own constant: 9 for the variant, request-money, screen-state and tile-list branches, and 1 for the others. `LastPriceItemLambda` and `LambdaInvoker` must keep setting bit 0 before spreading. In `LambdaInvoker` kinds 1 and the default, the spread value is `changed1 | 1` and `changed` is passed plainly. In kinds 0 and 2, `changed` is spread and `changed1` is passed through. Those roles must not get swapped during the edit. The default branch in the dispatcher must still catch every unlisted id.

Beyond this file, the other `Function2` lambdas need the same repointing, and further call sites probably exist across the project. I'll search for every remaining reference to `BillPaymentScreens.spreadBits` so none are left behind. Imports need updating in each touched file. Any file that imported `BillPaymentScreens` only for this helper can then drop that import.

A test should pin down that the relocated helper returns the same result as the old one for the inputs actually used: 1, 9, and a few values of the form `changed | 1`. A dispatcher-level check should confirm that representative `caseId`s, including a negative one and one above 28, still reach the same composable. It should also confirm those calls carry the same flag value as before. That way a slipped constant or a swapped `changed`/`changed1` would show up.